On the account manager screen, two loading dialogs shown back to back stack up: the earlier one stays on screen after the field points to the new one. Also, after adding an account to an empty list, the list never appears and the empty view remains. Both should behave correctly.

Right now showLoading builds a fresh LoadingDialog and overwrites the loadingDialog field every time. As the comment says, hideLoading and showError only reach the latest dialog. Any earlier one is left showing with nothing able to dismiss it. The simplest fix is to hide the existing dialog before replacing it. I'd rather do that than reuse one dialog and change its message, because the builder probably sets other options I don't want to rethread. A null check covers the first call.

refreshList assumes loadExpandableList already created expandableAdapter. When the screen started with no accounts, expandableManager is probably still null and the list was never built. So I build it when expandableManager is null, then apply the same rule as before: 2 groups means no accounts. In the non-empty branch I also have to hide emptyView and show recyclerView. Otherwise a list that used to be empty stays hidden even after notifyDataSetChanged.

I still need to check whether loadExpandableList already toggles those views itself. I'm assuming expandableAdapter is set whenever expandableManager is.

Tests should pin down two things. First, refreshList after adding the first account makes the list visible. Second, a second showLoading leaves only one dialog on screen.